The missing-declaration screen in the premium section still looks up its reason field, description input and submit button through the app.attrs.ViewIds indirection, not the generated R.id resource IDs. Other screens in the app are moving off ViewIds, so this screen should use R.id like the rest. The screen must behave exactly as it does now. The reason picker still fills the reason text. Submit still checks the reason first and then the description, each with its current Persian warning.

Right now PremiumMissingDeclarationActivity imports app.attrs.ViewIds and uses it wherever it calls findViewById. In onCreate it uses ViewIds.reasonText for the click that opens showReasonPicker, ViewIds.submitButton for the submit RelativeLayout, and ViewIds.reasonText and ViewIds.descriptionInput again to read the texts that the two NonEmptyValidator checks validate. The picker's onClick also writes t.data into ViewIds.reasonText. The related Quavodex activities are changing their lookups from ViewIds to R.id in the same way, so this screen should follow. Otherwise it is one of the last places that depends on ViewIds.

I'm replacing each ViewIds reference with the matching R.id constant, keeping the names the same, and dropping the import. I'm not moving to the binding fields, even though EditInputBinding is already the activity's binding. That would change how views are reached, not just which ID table is used. The validation order stays as it is: reason first, then description. So with both fields empty, only the reason message shows. Submit still reads the label text back rather than the selected SimpleData.

A few things still need checking. R must resolve in this file, either through an existing import or through the package. Every ID this screen uses must exist in the layout under the same name: reasonText, submitButton, descriptionInput. If any of them doesn't, findViewById returns null and the screen crashes. A UI test should confirm three things. Tapping reasonText opens the picker and picking a reason shows its label. Submitting with both fields empty shows only the reason warning. Submitting with a reason but no description shows the description warning.